The XML reader and string helper types that this element code relies on are named with single letters (cd, q, d and similar). That makes the parsing and error paths hard to read and review. Give them descriptive names across every file that uses them, such as ParserXmlReader and StringOps, so the code explains itself. Parsing behaviour and error messages stay exactly as they are.

Right now HyperlinkElement imports com.aspose.slides.ms.System.Xml.cd as its reader type and com.aspose.slides.ms.System.q for string work. It calls q.do__40 to build the "Wrong element: " exception message for names that fall through the switch default. In the read loop it calls q.new__5 to compare the current node name with the element's own name on end tags (else__2 == 15). Nothing about this logic is wrong. The problem is purely legibility: a reader has to hunt down what cd and q are before the loop condition makes sense.

I'm doing a pure rename, cd to ParserXmlReader and q to StringOps, rather than wrapping the old types or adding aliases. Aliases would leave two names for the same thing. Because the types are shared, every user has to move together: ListItemElement, GroupShapeElement2, SeriesText, AlphabeticalIndexEntryTemplate, and other files, including places that use fully qualified names. The delegate base d becomes SimpleDelegate in those files, and other helpers get new names as well. The method names (do__40, new__5, while__2, aI_) stay as they are. Existing parsing tests should pass unchanged. A test worth pinning down is that an unknown element still throws with the message "Wrong element: " plus the name, and that the loop still ends on the matching end tag.